The app's amber brand color is hard-coded as the same literal hex value across many screens: the client dashboard, active job, wallet, login and provider profile. Changing the accent means hunting down every copy, and the copies can drift apart. The screens should draw that color from one shared theme definition so the brand stays consistent and is edited in one place.

In the client dashboard scaffold, the loading spinner and the "Reintentar" retry button both build Color(0xFFF59E0B) inline. The same literal appears in ActiveJobScreen, WalletScreenScaffold, LoginScreen and the profile header. There it tints icons, text, borders and button containers. Nothing ties these copies together. I want to point all of them at AmberPrimary in the ui.theme package, so the value lives in one place. Each file then needs an import. I could wire it through MaterialTheme.colorScheme.primary, but that depends on how the theme's color scheme is set up. A plain named constant keeps each call site a one-for-one swap with no change in rendering.

The visual result has to stay the same, so AmberPrimary must hold exactly 0xFFF59E0B. Other colors stay as literals, such as Color.Red, Color.Black and the dark 0xFF472A00 text. The Color import is still used for those. Other screens not changed here probably still hold the literal and need a search. A screenshot test of the dashboard loading and error states would confirm the colors are unchanged.